The analytics screen has a time-range spinner with "Last 7 Days", "Last 30 Days", "Last 90 Days" and "All Time", but picking a range changes nothing. The total value, entry count, average, category breakdown, streak and best day always reflect every entry ever stored. Users who want to see how they did over the past week or month get lifetime figures instead, which makes the spinner misleading. Every figure on the screen should be limited to the entries that fall within the selected range. "All Time" should keep showing everything.

Today loadAnalyticsData stores dataManager.getAllEntries() in allEntries and takes totalValue from dataManager.getTotalValue(). It sets totalEntries to allEntries.size(), with a comment admitting this is simplified. The spinner's selection listener reruns the load on every change, but the load never reads the spinner. So every selection gives the same numbers. The update methods all read the shared fields, which makes those fields the one place to apply a range.

I will narrow allEntries right after fetching it. Spinner positions 0 to 2 map to 7, 30 and 90 days. Any position past that is "All Time" and keeps the whole list. The cutoff is the current time minus that many days in milliseconds, computed as a long so the multiplication cannot overflow. Entries with a timestamp before the cutoff are dropped with removeIf. This assumes getAllEntries returns a mutable copy, so I still need to check that this does not alter DataManager's own list. totalValue can no longer come from getTotalValue(), because that is a lifetime sum. I will sum getValuePoints over the filtered list instead. Filtering once at the top is better than teaching each update method about ranges, because the breakdown, streak and best-day logic then follow the range without any changes. The boundary is inclusive: an entry exactly at the cutoff stays. Entries with future timestamps are kept, which seems harmless. The field comments and the file header also need to say that allEntries and totalValue now describe the selected range.

A test should store one entry 20 days old and one from now. Under the default selection, "Last 30 Days", both should count, giving a total of 10 and 2 entries. After switching to position 0 and idling the main looper, only the recent 4 VP entry should remain. The learning count should drop to 0, health should show 100%, and best day should show today with 4 VP. Switching to position 3 should bring back both entries.